When the web view reports a failure back to page JavaScript, the error payload carries an empty message. This happens when the user leaves location picking without choosing a place, and when login does not succeed. Pages need a readable reason so they can tell users what went wrong.

In the location-picker result handler, when the returned address is still the placeholder "显示位置", the fragment builds a payload with JsonResultHelper.create("error", "") and sends it through JsCallbackSender.send with status 2 to the jsCallbackName callback. In the onEvent handler, when web_layout exists, the user is not logged in and the event has a function name, it builds the same empty-message error and loads "javascript:fn(0, json)" into currentWebView(). In both cases the page gets an error with no explanation, so the front end cannot show anything meaningful.

The smallest fix is to pass a specific message at each call site: "未选择位置" for the picker and "登录失败" for login. I keep the status codes, callback paths and JSON shape as they are, so pages parsing these payloads keep working. Other fragments probably send the same empty errors and still need a look. A test should check that each callback receives the expected message text.